On the 我的需求 screen, the three filter popups (结算方式, 类别 and state) record the user's choice by checking which label view was tapped, and anything that is not the 结算 or 类别 label falls through to the state filter. That makes the filter bar hard to extend and easy to break. Each filter should remember its own choice: reopening a popup highlights what was picked before, confirming updates that filter's label and reloads the list from page 1, and the filters combine without affecting each other. Tests should cover this list's filtering.

Right now the activity keeps three separate ints, jiesuanPosition, leibiePosition and statePosition, and 0 means 全部 in each. showFilter receives the current position by value, so the popup opens on the right cell. But when the user confirms, onPositive cannot know which field the position came from. So it compares the TextView label against tv_jiesuan and then tv_leibie, and anything else goes to statePosition. The behaviour is correct today, but only because the labels and the fields line up one to one. A fourth filter, or a label passed in by mistake, would quietly overwrite the state filter, and nothing would flag it.

What I really want is to hand showFilter a handle to the filter itself, so the popup both reads and writes the same slot. In Java the simplest handle is an index into an array. I'll replace the three fields with a final int array of size 3, addressed by JIESUAN, LEIBIE and STATE constants. showFilter takes that index and opens the popup at filters[filter]. onPositive then sets filters[filter] = chosen, and the label comparison goes away. I also considered passing a small setter callback or a mutable holder object for each filter. That works too, but it means more code for three integers. The index approach also leaves load() reading plainly from one place.

load() has to read from the array too. The meanings stay the same. For 结算方式, index 0 sends null, and otherwise it sends the jiesuan_fangshi_code entry at index − 1. For 类别, it sends cargoList.get(index − 1).getId(). For state, it sends the index itself as requireStatus, so 进行中, 已暂停 and 已完成 map to 1, 2 and 3 because of their order in STATES. I'm keeping that implicit mapping and the 全部 = 0 convention as they are. The three call sites in onClick and in the cargo-list callback should pass the constant, not the old field.

Some edge cases. The 类别 popup only opens once cargoList has loaded, and until then leibie stays at 0, so load() never indexes the list with an unset position. The state popup passes Constant.TYPE_JIESUAN as its type. That looks odd, but it isn't related to this problem, so I'm leaving it alone. The label and items are still captured by the anonymous popup, so label.setText(items.get(chosen)) is unchanged. Making the array final and fixed-size means the slot for each filter can't be replaced, only its contents.

Tests are what give this weight. The screen should be driven through the app the way a user reaches it: 我的需求 from the profile tab, after seeding the fake server with demands in different states, payment types and cargo types. One test should pick a state and check that only matching rows remain, reading each row's load place and state badge. Another should pick 结算方式 and then state, and check that the first choice is still applied, which shows the filters don't overwrite each other. Reopening a popup should show the earlier choice, and choosing 全部 should bring back every row. The label text should match the chosen item after confirming.

Those tests need to reach recyclerView on the activity and tap text inside XPopup windows. So I expect to add helpers that find the topmost visible text and climb to a clickable parent, plus a shared way to open the profile tab. The list's field visibility probably needs checking so the test package can read it.